The BLE control code carries needless local aliases. In BluetoothKit, the connect path copies controller.bluetoothGatt into a local before closing it, and the disconnect path copies controller.scannedDevices into a raw List before clearing it. The copies exist only for one check and one call, and they pull in extra imports. The code should read directly with unchanged behaviour, so it is easier to follow and maintain.

When connecting, the code stops the scan, resolves the remote device, and stores controller.bluetoothGatt in a local gatt. If gatt is non-null, it closes it and nulls the field before calling connectGatt. When disconnecting, it assigns controller.scannedDevices to a raw List variable and clears it if non-null. Neither local buys anything. I will use the fields directly: the null check, close and reassignment hit the same object, and clear goes through the field. The BluetoothGatt and java.util.List imports then go unused and can be dropped. One subtlety: reading the field twice is only equivalent to the local copy if nothing else reassigns controller.bluetoothGatt or controller.scannedDevices between the check and the call. That probably holds here, but whether callbacks touch those fields on another thread still needs a look. Dropping the raw List type also removes a raw-type warning.

The same kind of cleanup fits the sibling classes. In EnableNotifyTask, the loop variable can take the name descriptor directly instead of being reassigned. In GattCallback, the trailing empty-string concatenation in the log message goes, and the value is passed straight into the bundle. A test should confirm that a second connect closes the earlier GATT before opening a new one, and that a disconnect clears the scanned device list.